The weekly contest screens disagree on how they read the current game week from the weekly contest activity. Different parts of the app use differently named fields for what should be one value: this cash contest screen uses one name, the switch-team screen another, and the create-team click handler reads a series id when it joins a contest. This makes it easy for one screen to send a stale or wrong week id when joining, switching or downloading teams. Every weekly screen should read the game week from one clearly named place, so all requests and screen launches use the same week.

This cash contest fragment reads WeeklyContestActivity.gameweekId in many places. It goes into the GWID key of the join JSON, the GWID extra when opening WeeklyCreateTeamActivity, WeeklyPlayingPlayerPointsActivity and WeeklyMatchesActivity, both confirmWeeklyContestJoin calls, downloadTeam, getWeeklyMatchPlayers, the GroundViewDialogFragment constructor, and the weeklyId local used when a player is tapped in the ground view. Each of these is meant to be the same value: the week the activity was opened for.

Other weekly screens reach the activity under other names. SwitchTeamFragment2 reads WeeklyContestActivity.gwId for getWeeklyMatchPlayers and for its create-team intents. CreateTeamClickListener2 passes WeeklyContestActivity.seriesId as the first argument of joinContest. If these names are separate statics on the activity, every place that sets the week has to remember to set all of them. If one is missed, one screen sends a different week than its neighbour. Even if they happen to hold the same value now, three names for one concept invite that drift. So I am settling on a single field, gameWeekId, and pointing every reader at it.

I could wrap the value in a getter, or pass the week through fragment arguments and intent extras. That would be cleaner in isolation, but everything around this code already reaches into WeeklyContestActivity through public statics, including the title text view. Changing how state flows across all these fragments and callbacks is a much larger job, with its own lifecycle risks. A rename keeps every call site doing exactly what it does today, only with a consistent name. The compiler then flags any reader I miss. While I'm in SwitchTeamFragment2, its title view reference moves from pageTitle to headerText to match the activity's naming.

The edge cases are about the value rather than the code. weeklyId is assigned straight from the field into a String, so gameWeekId stays a String. I still need to check in the activity where it is set, and what it holds before that, so no screen reads an empty id earlier than it did before. The seriesId case in CreateTeamClickListener2 needs real care. Switching it to gameWeekId only keeps behaviour if the server expects the game week there. I'll check that joinContest's first parameter is the week and not a series. Everything else in these calls and intents stays as it is: user id lookups, AppType and TeamCnt of 1, the contest and match ids, and the callbacks.

Beyond this file, the activity's declaration and every assignment of the old names have to move to the one field. SwitchTeamFragment2 and CreateTeamClickListener2 change their reads. The new WeeklyContestFragment reads gameWeekId from the start and its doc comment names it. Other weekly classes that touch gwId, gameweekId or seriesId on the activity will show up as compile errors once the old names are gone, and I will fix each one.

For testing, I want to open the weekly contest screen for a known week. Then I'll check that the GWID extra on the create-team, player-points and matches intents carries that id. I'll also check that the week argument in the join, confirm-join, download-team, match-players and switch-team requests carries it too, in both the cash fragment and the switch-team fragment. A second check is that opening a different week afterwards updates all of them together, which is exactly what separate fields could get wrong.